The Robolectric unit tests, MyDatabaseTest among them, each force BaseApplication as the test application. Booting the real app class drags its startup work into every unit test and makes them fragile. The tests should run against a plain test application and stay isolated from app initialization.

Right now MyDatabaseTest is annotated with @Config(application = BaseApplication::class). So does every other Robolectric test in this group: PackageFlagsTest, GroupSpanTest, DigestCacheTest, CompositeHelperTest, FragmentRemoveHandlerTest, RequestFlowTest, ItemClickListenerTest, NetRulesTest and EventTrackerTest. That means Robolectric builds and starts the real BaseApplication before each test runs. Whatever BaseApplication's onCreate does probably runs each time, and the tests become coupled to it. MyDatabaseTest only needs a Context, which it already gets from ApplicationProvider.getApplicationContext() when it calls MyDatabase.getInstance.

I'm dropping the annotation and the BaseApplication and Config imports from all of these test classes at once, so they fall back to Robolectric's default application. A shared robolectric.properties default is another option. I'm keeping the change per class so it stays explicit. Some tests may have quietly depended on the app's startup, such as SPUtils in RequestFlowTest or the AppState and Backend setup. Those still need a check, and any test that fails should do its own setup in the test rather than bring the annotation back. The test suite passing without BaseApplication is what confirms the change.